The TorlaNix ring settings screen does not build. Its view model is written against APIs the project does not provide: the RxJava 3 package paths, old model package locations, opaque operator names, and connection, transmission and use-case methods that don't exist under those names. The fragment also calls view-model methods under different names. The screen should compile and work against the project's real RxJava, model, connection and data-transmission APIs. The six ring positions should use the indexing the rest of the ring code expects, so that loading, defaults, single-ring zeroing and sending stay consistent.

The view model talks to the ring through a chain of reactive calls, but almost nothing in that chain matches the project. It imports Observable and CompositeDisposable from io.reactivex.rxjava3, as does the fragment, while the rest of the code base uses io.reactivex. RemoteRing and RemoteDeviceLightness come from app.model, but they live in com.galbevel.hpb.shared.model, and getLengthByte is imported from ebike instead of app.api.ebike. The operator calls have unclear short names: h0, C0, Y, Z, W, l1, S0, p1, q1, h1, d1, E1, v1, l0, e0, and b and d on the disposables. From how each one is used I can map them to filter, map, doOnNext, doOnSubscribe, doOnError, take, retry, timeout, subscribeOn, subscribe, zip, timer, flatMap, empty, add and dispose.

The same applies to collaborators. statefulConnection.write should be writeBytes. On dataTransmission, buildBikeLightPacket, buildRingConfigPacket, buildPacketMinus39 and buildPacketMinus35 become buildTripSetting, buildRingConfig, buildCommand217 and buildCommand221. extractPayload becomes decryptNotify, unwrapPacket becomes decryptReply, isRingFlag becomes isNotificationEnabled, parseFourByteInfo becomes parseRemoteDeviceLightness, and parseRingEvent becomes parseRemoteRing. syncDriveUseCase.execute becomes readSyncDrive, scheduler.singleThread becomes singleThread2, and remoteRing.isFullyConnected becomes isDoubleConnected. The command bytes in the comments (DA, DE, D9, DD) show which builder is which. I still need to check each signature against the real classes before relying on it.

RemoteRing exposes leftOne through rightThree, not position1 through position6. I'm moving the SparseIntArray keys from 1..6 to 0..5 so that key 0..2 is the left ring and 3..5 is the right. buildRingConfig probably iterates or indexes from zero, so keeping 1..6 would shift every value by one slot. This has to be applied everywhere at once, or the copies disagree. That means both default tables in applyDriveDefaults, initRingValues, the single-ring zeroing (the left-connected branch clears 3, 4 and 5; the right-connected branch clears 0, 1 and 2), and the KDoc and comments. The values in the defaults stay the same; only their keys move down by one.

There are two semantic points. First, the D9 path now passes reply.second, the whole decrypted payload, to parseRemoteDeviceLightness instead of the length-sliced data. The sliced data is still logged. I believe the parser expects the full payload, but I should confirm its offsets. Second, readSyncDrive probably returns a nullable SyncDrive. The zip combiner builds Pair(syncDrive!!, ring) to keep the pair's type non-null. A null from the use case then turns into an error, which goes through retry(2) and finally the error callback, rather than reaching observers as null. I'm keeping the 250 ms timer before the DD query, the 3000 ms timeouts, retry(2) and take(1) exactly as they are.

Other files need changes too. The fragment calls checkLightnessAndRingSetting and sendDaCommand, which must become checkLightnessAndRingSettingObservable and sendDa. It also needs the new model and RxJava imports, and its binding field is scrollView. Other screens moved to the shared model package and need the same import fixes. I'm keeping the public view-model names rather than adding aliases, because one consistent name is simpler than two.

Tests should cover the following. initRingValues puts leftOne..rightThree at keys 0..5 and makes initialCurrentValue equal to the working copy. Both default tables produce the expected values at keys 0..5. A single-ring send zeroes exactly the other ring's three keys. A DE reply of 20 bytes with a leading 0xDE posts a triple whose boolean comes from isNotificationEnabled, and when it is true the confirmed copy is updated. Finally, a sync-drive read that times out completes empty rather than with an error.